When a new user with no login token opens the onboarding screen, the page shows two halves, and the upper one is meant to start sign-in. Tapping it today does not reliably bring up the phone-number sign-in form inside the onboarding screen. The onboarding's navigation host only knows its own compose page, so the sign-in route has nothing to go to. I want that tap to open the phone sign-in form in the onboarding's own navigation host, the same sign-in flow the main shell uses. A test should guard this so a new user can always reach sign-in.

The graph that OnBoardActivity and the KMP host share comes from the builder in CoroutineUtils. Right now it holds one destination, the general compose page at "kmp/generalComposePage?key={key}", with its key, cancelable and style arguments, and that page is the start destination. The sign-in half of the onboarding page probably navigates through action_global_login_activity; the builder's own note ties this to NavArgsProvider 3. That action and the loginGraph it targets exist in the shell's nav_graph.xml, not in this graph. So the controller has nothing to resolve when the user taps sign-in, and probably throws or does nothing. That is the gap I need to close.

There are two ways to fill it. I could declare the sign-in destinations and the global action again in this builder by hand, or I could take them from nav_graph.xml. Declaring them again would leave two copies of the login flow to keep in step. So I inflate nav_graph through the controller's NavInflater, find the loginGraph node, and move it into the host graph. I also copy the action_global_login_activity action across, so the same action id works in both places. I remove loginGraph from the inflated shell graph before adding it, because a destination probably carries a single parent and should not stay attached to a graph that is thrown away.

A few things still need a look. The inflater has to be able to build every navigator that loginGraph uses, so the host controller's provider needs the fragment navigator. The ids and routes inside loginGraph must not clash with the general compose page. Because this builder is shared with the KMP host, that host now carries the sign-in pages too, which I think is harmless. The class comment should say the graph now holds the sign-in pages as well.

For the test, I will add a second Robolectric case next to the existing final-result test. It sets the animator scale to zero, calls TestShell.composeOnThisChoreographer, builds and sets up OnBoardActivity, and idles the main looper. Then it walks the unmerged semantics tree from the compose root and collects every node that has an OnClick action. There should be exactly two, one per half. It invokes the first node's click action and idles again. It checks that the nav controller's current destination route is "login" and that the primary navigation fragment of the NavHostFragment in R.id.onboard_container is a SmsPhoneFragment. The fragment's string form goes into the failure message, so a wrong page is easy to read.

This test holds the activity controller in a field, so an @After method pauses, stops and destroys it whenever it was built. That keeps compose and navigation state from leaking into the other test. The case relies on fresh preferences with no login token. If something upstream starts seeding a token, the page may no longer show two halves, and the count check will catch that first.